In the classifieds list, after I delete one of my own ads, commenting on a row that has moved up into the deleted row's slot goes wrong. The comment does not show up on that row's comment count. Comments should always count on the row the user tapped, even after deletions shift the list. A comment the server refuses should also give the user the add button back so they can try again.

In `ClassifiedAdapter`'s bind code, the `commentLayout` click listener calls `showCommentDialog(activity, classified.getId(), position)` with the `position` captured at bind time. After a delete removes an item above, the rows below move up. If a row is not rebound, its listener still holds the old index, so the later count update for the new comment probably targets a stale or out-of-range position instead of the row that was tapped. Reading `holder.getAdapterPosition()` when the click happens gives the holder's current index, which is the standard fix. It is cheaper than forcing `notifyDataSetChanged` after every delete, and I keep `classified.getId()` as it is. Separately, in the failure branch of the response handler, a refused comment for `taskCode` 5556 leaves `commentProgressBar` spinning and `addCommentButton` hidden. I hide the progress bar and show the button again before the toast.

The existing delete test only had one ad, so nothing could shift. I add a second ad, "Child's bicycle", created first, and expect two items. After deleting "Old sofa in Kathmandu", the count should be 1. I then open the comment sheet on row 0, post "Still for sale?", and wait for that row's `comment_count` to read "1 comments". That pins down that the comment lands on the row that moved up.